The purchase-date picker in the evaluation flow (titled "请选择购买时间") is stored in a variable whose declared type does not match what the builder chain produces, so this code probably does not build. It should compile and show the time picker again, preselecting the existing date.

Today the method fills a Calendar from the split date string, subtracting 1 from the month. It then assigns the result of a `new TimePickerBuilder(context, timeSelectListener)` chain to a variable declared as `TimePickerBuilder`. The variable is named `build`, so the chain probably ends with `.build()`, which returns a `TimePickerView`. That is a type mismatch. The likely cause is that the pickerview library separates the builder from the view, and the declaration still uses the builder type.

I will declare the variable as `TimePickerView` and import `com.bigkoo.pickerview.view.TimePickerView`. I will not drop the terminal `build()` to keep the builder type, because the later `show()` call is a method of the view. `FillPostNumberFragment` has the same mistake and gets the same fix. Other files that use the picker still need a look for this pattern. A test should check that the picker opens with the parsed date selected and that the selected month is correct.